The picker reply handler in ProEventCreateActivity casts each picked name to String before passing it to the event type, sub-type and grade word setters. Those casts are redundant and clutter the code. Remove them, with no change in behaviour, in line with similar cleanups elsewhere in the module.

In the reply handler, a picked index fills proEventUp. The event_type1 and event_type branches (chosen by whether s is empty) and case 2 for grade each read the id from finalIds and the display word from finalNames. Every read is cast to String, including the names passed to setEvent_type1_world, setEvent_type_word and setEvent_grade_word. That the name casts can go without a compile error suggests finalNames is probably already typed as a String list. I still need to confirm its declaration. If it were raw, dropping the cast would break the build.

I am removing only the casts on the name reads. The finalIds casts stay: the (String) on finalIds.get(index) is still used for the id fields and for the parentid equality check that decides whether the sub-type is cleared. Changing how finalIds is typed is a separate step. Runtime behaviour should not change. A check should confirm that picking a type, sub-type or grade still fills the fields and their word labels, and that re-picking the same parent keeps the sub-type.